The render launcher keeps its own private loop for pumping the Robolectric main looper while it waits for the studio state to change. This duplicates a shared wait helper the project already has. The private loop also handles a timeout badly: a stalled render makes the launcher return without a word, and a stalled photo import prints "photo import ended null". I want the launcher to use the common waiting behaviour, so that a stall is reported the same way as everywhere else and names what it was waiting for: the photo or the render.

Right now `LaunchRender` defines a private `waitFor(graph, done)`. It repeats up to 600 times. On each pass it reads `graph.studioStore.currentState()` and returns that state if `done` accepts it. Otherwise it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the condition is never met it returns null. The two callers deal with that null poorly. After the photo import, `imported?.errorMessage` turns into the text "photo import ended null". After the render, `?: return` leaves the launcher with no message at all. So a hang looks the same as a run that quietly did nothing.

The parent package `com.mitefen.aifaceagingandchanger` already has a top-level `waitFor` that takes a label and a plain boolean condition. I'll switch both waits to it: "the photo" for the import and "the render" for the render. That helper is meant to be the one place where looper pumping and timeouts are handled. Its call site here ignores any return value, so it probably fails loudly, naming the label, rather than handing back a nullable state. I still need to check how it reports a timeout. Keeping the private loop and only improving its messages would leave two copies of the same looper logic that can drift apart, so I'm removing it. That also lets the imports of `Looper`, `Duration`, `shadowOf` and `StudioState` go.

The shared helper's condition takes no argument, so each lambda reads the store itself. I'll pull `graph.studioStore` into a local `store` and use it throughout, including for the starting options. Once a wait finishes, I read `store.currentState()` again to get the source photo, or the status and result. The import branch that prints `errorMessage` stays, because an import can end with an error rather than a photo. The render lambda keeps its change-only logging through `shown`, now based on `current.status` and `current.errorMessage`. One edge case: the state could move on between the moment the condition is met and the moment I re-read it. Since the looper only advances inside the helper, that re-read should return the same state.

A test should check two things. First, on the normal path the launcher still prints the upload URL, the render state lines and the final result, cached label and coin balance. Second, when a fake store never reaches `DoneStatus` and never sets an error, the run ends with a visible timeout that mentions "the render" instead of returning silently. The same check applies to a photo import that never completes.